The test driving the support service jobs through VsfInteractor has its own private helpers. One runs an interactor call and waits for its callback. The other spins the main looper until a condition holds or a timeout hits. Other interactor tests probably need the same way of waiting on callbacks, and keeping a private copy in each test class invites drift and duplicated fixes. Make the test rely on one shared, reusable way of calling interactors and waiting for their results. The test's behaviour should stay as it is.

Right now VsfInteractorTest has a private generic Outcome holder with a volatile mDone flag, mValue and mError. Its call method hands an InteractorCallback to the request and then waits on mDone. Its waitFor method loops until the supplier returns true. Each pass of that loop asserts "timed out" if the 15000 ms deadline has passed, idles the Robolectric main looper through shadowOf, and parks for a millisecond. Nothing here is specific to this test, so it is a poor thing to keep private.

I'm moving these helpers into an AccountCalls class in com.dradalor.vive.core.interactor and static-importing call and waitFor from there. That keeps every call site in this test unchanged, because the names and shapes stay the same. I prefer a static utility over a base test class so other tests can pick it up without an inheritance chain. The shared class has to keep the exact semantics: same deadline, looper idling, parkNanos backoff, and both onSuccess and onError setting the done flag. The test reads outcome.mValue and outcome.mError, so the shared Outcome type needs those fields to stay reachable from this package. I need to check that AccountCalls exposes them that way.

Once the helpers are gone, the Looper, LockSupport, BooleanSupplier, Consumer and shadowOf imports become unused and should be dropped. InteractorCallback and ErrorModel may still be used elsewhere in the file, so I'll leave those imports alone. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave identically, including timing out rather than hanging.